The detail screens and their fragments have accumulated noise that makes them harder to read. Glide calls wrap the builder in a redundant cast to RequestBuilder, with an import that exists only for that cast. Loop and payload variables carry vague names like jsonObject, d, arrayX and oyoutube. The goal is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In DetailActivityLand, the backdrop is loaded by casting the result of Glide.with(...).load(mCover).diskCacheStrategy(DiskCacheStrategy.ALL) to a raw RequestBuilder and then calling into(imgBackground). The cast is probably unnecessary, because diskCacheStrategy on the chain returns a builder that already has into. The raw cast just throws away the generic type. I'll call the chain directly and drop the RequestBuilder import, which nothing else here uses. The same cast pattern appears in the description and episode fragments, so I'll clean it up the same way there. In EpisodeFragment, the transition(...) call now sits on a typed builder rather than a raw one.

The genre loop names each element jsonObject even though it is a JsonElement, which misleads. Renaming it to genre matches what the "genres" array holds. The loop body still reads "name" and "id" into a Category, exactly as before. The OutOfMemoryError catch around the backdrop load stays as it is. Since this is pure cleanup, no behaviour should move. The check is that everything compiles without the cast, and that the backdrop, thumbnails and category list still show as they did.